When the screenshot TextOverlayK reads is missing or is not a decodable picture, install does not stop cleanly. The bitmap field keeps its previous value, null on the first call, and the later compress step then fails. A failure to write the gallery file can also still be followed by a gallery update. On any of these failures, install should save nothing, broadcast nothing and show no dialog, so users never get a broken or empty gallery entry. Tests should pin this down.

Today TextOverlayK opens the screenshot with a FileInputStream that is never closed and decodes it with BitmapFactory.decodeStream. If the file is missing, the FileNotFoundException is printed and execution falls through. If the bytes are not an image, decodeStream returns null without throwing, and the code goes on to scale and compress. The code's own comment admits this: the bitmap field keeps its old value and the compress then fails. The gallery write only catches FileNotFoundException, also falls through to the gallery update, and never closes the output stream. The fix is to treat a null decode as an IOException, return from both catch blocks, use try-with-resources for the input, close the output, and widen that catch to IOException with a return. Adding null checks further down would scatter the handling. An early return keeps every failure on one path. FileResize has the same pattern and gets the same treatment with its own test.

In the TextOverlayK test I need a helper that calls install and asserts three things. The gallery listing must equal before. The application must have sent no broadcast intents. ShadowAlertDialog must have no latest dialog. I run that helper three times. The first run uses a screenshot filled with text bytes. The second runs after deleting the screenshot. The third uses a valid PNG, but with directories already in place at the gallery names the code would write. The gallery name is probably the P_ prefix, a yyyyMMdd_HHmmss timestamp and .JPG, but I should check this in the source. Opening a stream on a directory fails, so the write fails. I create three consecutive seconds of these names so a clock tick during the run still hits a blocked name. I add them to written for cleanup and refresh before, since they change the listing.